On the lesson screen, a lesson that fails to load (a failed download or extraction, or an unknown lesson id) leaves the spinner turning forever. When the lesson is delivered again or the view is recreated, a fresh media player is created without freeing the previous one, and the old one's progress ticks keep running. Failures should end the loading state, and each view should own exactly one player.

The status observer in LessonFragment reacts to loading by hiding the controls and showing progressBar, but an ERROR status falls into the empty else branch, so the spinner never goes away. I want ERROR to hide progressBar and leave the controls hidden, because there is nothing usable to show. The other file's test appears to drive a broken zip through LessonViewModel.zippy, so the ERROR path is probably reachable from a real download.

setupMediaPlayer assigns a new MediaPlayer to mediaPlayer without releasing whatever was there before. I'll release the old one first; calling release on null is harmless through the safe call. The timer task captures `player` and updates seekbar and curTime every 500 ms. Querying a released player's currentPosition is wrong, so on the UI thread the task compares `player` with the current mediaPlayer and cancels itself when they differ. Checking on the UI thread avoids racing the reassignment. A test should pin that an error status hides the spinner and that a second delivery leaves one live player.